The screensaver modules (AlarmModule, the battery, clock and call modules and groups) fetch the shared info and settings singletons with calls like InforCenter.getInstance((Context) null), and AlarmModule clears its image with setBitmap((Bitmap) null). Those casts add noise, and they are the only reason these classes import android.content.Context, so each file carries imports that serve no real purpose. Please tidy this across the modules package so the calls read plainly and the unneeded imports go away. Behaviour must not change.

Right now every module passes a null Context cast explicitly to InforCenter.getInstance, and in CallModule and CallGroup to SettingsStore.getInstance as well. It does this to register and remove listeners and to read the current AlarmInfor, BatteryInfor, time or missed-call data. In AlarmModule, applyAlarmImage also casts null to Bitmap before handing it to setBitmap. The singletons are clearly set up elsewhere with a real context, so these calls only look them up. The casts carry no meaning beyond picking an overload.

A cast on a null argument matters only when overloads would make a bare null ambiguous. So before I drop the casts I still need to confirm that InforCenter.getInstance and SettingsStore.getInstance each have just one single-argument reference overload, and that setBitmap on TextImageModule has no second overload taking another reference type. If any of them does, a bare null either fails to compile or quietly binds to a different method. Once that checks out I can drop the casts and then the Context import in each file. In AlarmModule the Bitmap import goes too, since the cast was its only use there. BatteryImageModule and ClockModule still use Bitmap for real, so they keep that import.

This is the same edit in many files of the package, plus probably a few more like them, so I'll search the package for every remaining "(Context) null" so nothing is missed. There is no new behaviour to pin down with a test. The check is that the project compiles and that the listeners still register and unregister, and get the same data, as before.